Cancelling an action plan through PlanoAcaoSP.cancelarPlanoAcao with confirmation closes the linked service order and marks its item as cancelled. The plan record itself, though, is not left in a cancelled state, so reports and lookups still treat it as active. After cancellation the plan should end with status "C".

Today a confirmed call to cancelarPlanoAcao for plan 1 returns no error attribute. It leaves the linked OrdemServico with SITUACAO "F" and the first ItemOrdemServico with CODSIT 5 and a SOLUCAO that starts with "Plano de acao cancelado por: ". None of that writes the cancellation onto the PlanoAcao record. The action-plan module should honour the cancellation flag, so the plan's own STATUS needs to become "C" alongside the service-order updates. Otherwise a cancelled plan still looks open wherever its status is read.

I'll set the status in the same cancellation path that already touches the order and item, so all of them change together. Whether the flag is set by the service or by logic in the action-plan module still needs a look in the other files. In the test I'll assert that the PlanoAcao with key 1 has STATUS "C" after the call, next to the existing assertions on SITUACAO, CODSIT and SOLUCAO, which must keep holding.